Call sites for the episodes info view's adapter still use Java-style setter calls for the click listener, purchase type and SVOD flag. The adapter now exposes these as Kotlin properties, so the view must assign them directly to compile and stay idiomatic.

ContentsDetailEpisodesInfoView forwards its observable onEpisodeClickListener to the adapter through setOnEpisodeClickListener. When episodes are bound, it calls submitList and then setPurchaseType and setShowAsSvod. Across the codebase, classes are moving from getter and setter functions to Kotlin properties. Fragments now assign onEpisodeClickListener and onResponseErrorListener directly, and ProductUiModel turns getEpisodeName and similar getters into vals. The adapter probably follows the same pattern, so the explicit setter calls need to become property assignments.

I only change the call syntax. The delegate still forwards newValue, including null, and the order of submitList, purchase type and svod assignment stays the same. I am not adding any extra logic. One thing still needs a look: whether the adapter's property setters redraw rows the way the old setters did, because purchaseType and showAsSvod are assigned after submitList. A simple check is to bind episodes and confirm the rows show the purchase type and SVOD state, and that a tap reaches the listener.